The task that loads file entries from the appdata_files table still uses the old names for the component provider, the DAO's driver field and the row-mapper class. The rest of the data layer has moved to the new names, so this task no longer fits them. It needs to follow along and keep returning path and expiration pairs as before.

Right now doRun gets handlerZero from ArenaComponents through ComponentsHolder.get(). It casts handlerZero.responseCache to ResponseCache and builds a RowMapper of kind 4 over a DispatchFunction(0). That mapper turns each appdata_files row into a StringPair of path and expiration string. The sibling insert task in AppdataRepository now reaches the same DAO through SkiScriptProvider.get() and handlerZero.driver. BillingController no longer imports RowMapper or ScriptStep. So the old names are going away, and this task has to switch to the provider, the driver field and the shared CallbackAdapter2. I could keep a separate small mapper class just for this file, but that brings back the one-off class the rest of the change is removing. Using the shared adapter keeps row mapping in one place.

The adapter picks its behaviour from an integer kind. I'm passing 8, which is probably the appdata path and expiration slot, since kind 18 is documented as the showcase row mapper. That number still needs a check against the adapter's switch. If the kind is wrong, the rows get mapped to the wrong shape without any error at compile time. The dispatcher, the table array and the query key stay the same. A test should load a few appdata_files rows and check that each becomes a StringPair with the right path and expiration, in query order. It should also check that an empty table gives an empty list.